Grid spacing puts outer margins on the wrong edges when a RecyclerView grid uses reverse layout. In a vertical grid the left and right outer margins swap sides, and in a horizontal grid the top and bottom ones swap. Reverse layout should only change which end of the scroll axis counts as first. Column edges should follow RTL alone, and row edges should not be flipped by reverse layout at all.

In the vertical branch the code decides which side the first span sits on with `ViewUtils.isLayoutRtl(parent) ^ layoutManager.getReverseLayout()`. The comment there assumes reverse layout mirrors columns, but it does not. Reverse layout reverses item order along the scroll axis, which for a vertical grid means rows. Span index 0 is still the leftmost column in LTR and the rightmost in RTL. So the XOR wrongly swaps the outer left and right margins whenever reverse layout is on. I'll drop the reverse term and use RTL alone. The horizontal branch has the mirror-image mistake. There the span index maps to rows from top to bottom, and reverse layout does not change that. Yet the code gives span 0 `marginBottom` on the bottom, and the last span `marginTop` on the top, when reverse is set. I'll make span 0 always get `marginTop`. I'll make the span whose `getSpanIndex() + getSpanSize() - 1` reaches `spanCount - 1` always get `marginBottom`.

The reverse flag still matters along the scroll axis. That is the rows in vertical mode, which the code handles further down, and the columns in horizontal mode, where a later comment says it is combined. Those paths probably need a look to confirm they honour it. An item that spans every span should get both outer margins.

Tests should cover these cases: a vertical LTR grid with reverse layout gives span 0 the left margin; vertical RTL plus reverse gives span 0 the right margin; a horizontal grid with reverse gives span 0 the top margin and the last span the bottom margin.